Computing the transitive closure of a relation multimap never finishes when the relations contain a cycle, for example A→B and B→A, or a key related to itself. It recurses until the stack overflows. Shared sub-paths are also walked again and again. The closure should terminate on any input and still give the same result for acyclic relations, with indirect relations listed before direct ones.

Right now `applySafe` in the anonymous `NullPermeableFunction` takes the direct relations of a key and builds a `FluentIterable` that does `transformAndConcat(this)` on them and then appends the direct ones. Nothing tracks which keys have already been expanded. As soon as `putAll` iterates the result, a cycle makes the lazy recursion go forever. In a diamond shape each shared descendant is expanded once per path, so the work grows with the number of paths, not the number of keys. The `ImmutableSetMultimap` builder only removes duplicates at the very end.

I plan to replace the lazy chain with an eager depth-first walk in a private static helper. It carries a `visited` set and collects into a `LinkedHashSet`. A related key is recursed into only the first time `visited.add` accepts it. The direct relations of the current key are added to the output only after its children, so insertion order stays "indirect before direct", and A→B, B→C still yields {C, B}. A fresh `visited` set per top-level key is needed so one key's walk doesn't hide entries from another. Memoising across keys would be a bigger change than this needs.

Edge cases: in a cycle A→B, B→A, the key A ends up related to itself, which is correct for a closure. A self-loop A→A yields {A}. Keys without relations still get an empty set and so no entry. Tests should cover a two-node cycle, a self-loop, a diamond, and the chain ordering.